The goods-info chat message still reaches JSON handling through ServiceRegistry.getJsonHelper(). The rest of the codebase is moving to the JSON utility accessor, so this class stays on an older access path. Goods messages should parse and write their combined button and hunter payloads through the same JSON service as everything else, and behave the same as they do today.

ChatMsgGoodsInfo does JSON work at two points. When it is built from a message vo, it wraps the vo in MessageVoWrapperGoodsInfo. If the wrapper is non-null, it parses getComBtnRaw() into ChatGoodsShareParams.ComBtn and getHunterRaw() into ChatGoodsShareParams.Hunter. When it converts back, it writes comBtn out with toJson into setComBtnRaw, but only if the wrapper and comBtn are both non-null. All three calls go through ServiceRegistry.getJsonHelper(). Other classes are being moved to getJsonUtils() as part of the same migration, for example TotalStationPopManager, GetVideoDetailRequest and ChatMsgBusinessCard. Leaving this class on the older path would split JSON handling across two accessors.

The fix is to point these three calls at getJsonUtils(). Its fromJson(String, Class) and toJson calls keep the same form, so nothing else in the class needs to change, and the null guards stay as they are. Two things still need a look: whether the new fromJson handles a null or malformed raw string the way the old helper did, and whether any remaining getJsonHelper callers exist. A test should round-trip a goods message so that comBtn survives conversion to a vo and back. It should also confirm that empty raw fields still give null ComBtn and Hunter values.